The composable lambda classes, OverlayDrawAction among them, implement the opaque D9.d_2 interface and return the o9.E_2.a sentinel. They should instead expose the standard Kotlin two-argument function type and return Kotlin's Unit, so other code can treat them as ordinary lambdas and they read consistently.

Right now OverlayDrawAction implements D9.d_2 and its invoke passes its stored name, points, visibility, modifier, size limits, enabled, alpha, dashed, filled and contact fields to BitmapDecoder.render, then returns E_2.a. The role of D9.d_2 and E_2 is unclear from their names. The code uses them where Function2 and Unit would normally be: a two-argument invoke returning a constant unit value. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I won't add an adapter around the existing interface, because that keeps the unclear types in use.

This can't be a one-file change. RangeAction, PlayerControlsLambda, RequestHandler, ListUpdateAction, ComposeLambda and PictureSyncScreen need the same switch. Callers that cast remembered values to D9.d_2 or D9.a_2, like RecordingActivity's effect, need to cast to Function2 or Function0 instead. The effect key should become Unit.INSTANCE. Whether anything else still depends on D9.d_2 or E_2 still needs a look. A test should check that invoke calls render and returns Unit.INSTANCE.